Every lookup of a gym's chain features opens a Realm instance that is never closed. Repeated lookups leave Realm instances open and hold database resources. The lookup should release its Realm when it finishes, including when the query throws, and still return the same feature map.

Right now getChainFeatures calls Realm.getDefaultInstance() and runs an exact equalTo query on DB_GYM_ID. It passes the RealmResults to RealmChainFeaturesController.getChainFeatureMapFromList and returns the resulting HashMap. Nothing ever calls close on that Realm, so each call adds another open reference to the instance. I can close the Realm once the map is built, because the method returns a plain HashMap<String, String>. That only holds if getChainFeatureMapFromList copies the strings out and keeps no live managed objects, so I still need to check that helper.

Realm is Closeable, so I'll wrap it in try-with-resources. A manual close placed before the return would be skipped if the query or the mapping throws. A finally block would work but adds noise. The return stays inside the block, so the map is built before the close runs. The other DAOs probably follow the same open-without-close pattern and need a look too. A test should call getChainFeatures several times, check that the open instance count does not grow, and check that the returned map matches the stored features for the gymId.